When a constraint-tracking worker is found stopped or cancelled while its delegate's result is being delivered, the work is currently marked as failed, so it never runs again. It should instead be retried, so that work interrupted by constraint changes eventually completes.

Inside the synchronized block on the worker's lock P, SwitchRunnable checks the flag Q. If Q is set, it completes the future R with a new FailureResult. Otherwise it forwards the delegate's PendingResult. Q most likely means the constraints stopped holding or the work was cancelled while the delegate ran. In that case reporting failure is wrong, because the scheduler treats failure as final and drops work that only needs another attempt. Completing R with a RetryResult puts the work back under the normal backoff policy. I keep the lock and the Q check as they are, so the race with other code that holds P does not change. The import moves from FailureResult to RetryResult.

Other places where this worker reports failure on a stop, probably in ConstraintTrackingWorker itself, should get the same look so the behaviour stays the same everywhere. A test should set Q, let the delegate finish, and check that R resolves to a retry result, not a failure. It should also check that the PendingResult is still passed through unchanged when Q is clear.